The request models don't agree on where the chunked-request interface and the JSON chunker live, or on what the chunking call is named. That leaves the models module unable to build as a whole. GetCustomerLicenseRequest should work against the same shared contract and chunker as the other customer requests, with its current behaviour unchanged.

Today GetCustomerLicenseRequest imports ChunkedEncryptedRequest from encryption and JsonChunker from utils. It overrides encryptedCIDS and formIDS as Kotlin properties and chunks through JsonChunker.toChunkedJson. Its sibling models point at network, util, chunking or request instead, and call chunkJson or chunkedJsonString. Some of them, such as GetCustomerWMAEventsRequest, already override getEncryptedCIDS() and getFormIDS() as functions against request.ChunkedEncryptedRequest. So the contract most of the codebase expects is probably the requests interface with getter functions. I'm moving this model onto that contract and onto json.JsonChunker rather than keeping a property-style interface alive.

The behaviour must stay the same. The encrypted CIDS is customerId, unchanged and possibly null. The form ID is always null. I still need to confirm that the interface declares these as nullable String so the override matches. Chunking stays fully delegated. A test should check three things: the chunks join back into the original JSON, each chunk holds at most lengthChunckSize characters, and a size below 1 gives a single chunk.